In the meditation lesson quiz, tapping an answer you have already picked counts it again. If I choose the right option on a question and tap that same option a second time, the correct-answer tally goes up twice, and the score sent at the end is inflated. Each question should count at most once, however many times its chosen option is tapped.

In MXTestingActivity, each option's click handler records the selection, sets isSelected, and clears the click listeners on the other options so no second choice can be made. None of the four handlers clears its own listener, though. The first option disables include1 through include3 but not include, and the other three follow the same pattern. Tapping the already-chosen option therefore runs its handler again, and when that option is correct isYes is incremented a second time. The obvious fix, matching what the handlers already do, is to have each one also null its own root's listener. Guarding on isSelected is an alternative, but that flag's reset between questions would need a look.

For the test I use two questions and tap the first option, the correct one, twice. Then I go next, pick the wrong second option, go next, and check that writeAnswers carries score=50.0. This checks both points: the double tap counts once, and the total is one right out of two.